The reset row in the settings page's last, untitled section is still drawn inline in SettingsContent's default branch. That branch leans on short, unclear composer and scope names, and it calls GameScreens for the label widget. GameScreens is no longer built. The reset row should be drawn from built code with readable Compose calls, and it must look and behave exactly as before.

SettingsContent's default kind casts its scope and composer to obscure types (t.x_2, N.q_2) and calls short methods on them (z, V, K, f0, r, P). In a replace group keyed 139157477 it remembers a SettingsActions(mutableState, 0) once, builds it only when the slot is empty, and never rebuilds it when stateHolder changes. It then passes that to GameScreens.LabeledText with the "einst.reset" label, ChemColors.dangerColor, changed 432 and defaults 0. Since GameScreens now delegates to SettingsPage, this branch should move into a standalone Function3 typed on ColumnScope and Composer. It should use getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and call SettingsPage.LabeledText. The default case then only delegates with the same mutableState and passes scope, composer and changed straight through. That matches how the info section was pulled out.

I will keep everything else as it is. That means the skip test ((changed & 17) != 16 || !skipping), the group key, and the remember-once behaviour, because the comment records it as matching kind 0. A test should check that the reset row still renders the danger-coloured label. It should also check that a tap still opens the confirmation held in the state holder.